The ButterKnife view injector for InputFragment casts values that already have the right type and imports TextView only for that. Its sibling injectors do the same. This clutters the code and raises redundant-cast and unused-import warnings. They should compile cleanly with identical binding behaviour.

Right now `inject` in InputFragment's injector assigns `(View) finder.findRequiredView(...)` to a local `View`. It then assigns `(TextView) finder.castView(...)` to `target.tvResult`, and `android.widget.TextView` is imported only for that cast. `findRequiredView` probably already returns `View`. `castView` is probably generic and infers its return type from the assignment target. If so, both casts are redundant and the import becomes unused once they are gone. I'll confirm those signatures in the ButterKnife version we build against before relying on it. I'm dropping the casts rather than suppressing the warnings, because the casts add nothing and the compiler can check the types.

The same cleanup applies to the injectors for ResultFragment, MatrixFrament, MainActivity and the adapter's ViewHolder. In MainActivity the `findOptionalView` call for the pager is cleaned up too, and `findRequiredView` should still fail on a missing id. In the adapter, `((TextView) view).addTextChangedListener` still needs its cast because `view` is typed `View`, so that TextView import stays. A test should check that `tvResult` is still bound to the right view and that a layout missing `R.id.tvResult` still fails injection.